The adapters here still type their view holders as the opaque `o1_2` class. That name says nothing about what it is, and it makes each override of the bind and create methods harder to read and match against RecyclerView. The holder parameters and return types should be written as RecyclerView.ViewHolder throughout.

ContentAdapter extends `r0_2` and overrides `l` (bind) and `m` (create) with `o1_2` as the holder type. It already imports `RecyclerView` for the `m` parameter, so switching both signatures to `RecyclerView.ViewHolder` needs no new import, and the `o1_2` import can go. The method bodies stay as they are. `l` still switches on `viewHolder.Z`, and `m` still returns `ContentViewHolder` instances, so those members and subclasses have to resolve against `RecyclerView.ViewHolder`. The shared `r0_2` base probably declares these abstract methods with that type now, which is why the override annotations would break if I left one adapter behind.

The same rename has to run across every `r0_2` subclass, the item-touch helper's `f` and `h`, and the image target constructor, so that all the signatures agree. The only test that matters is that everything compiles and that the adapters still create and bind their holders, which needs to be checked by running the app.